AppTheme relies on a local helper class, s2.Checks, for its null checks and string comparison, while the rest of the app is moving to the standard Kotlin runtime and Koin. Point it at the standard Kotlin runtime equivalents, with no change in behaviour.

AppTheme checks its Context with Checks.requireParameter. It reads "APP_THEME" from the MOTOAUDIO preferences, defaulting to an empty string. isMotoV4ThemeActive compares that value with MotoSupportVersion.V4.toString() through Checks.areEqual. The helper namespace s2 has an unclear name. The related activities and adapters are switching to kotlin.jvm.internal.Intrinsics, LazyKt and Koin's own scope helpers. Keeping s2 here would leave this class on a different dependency from the rest of the app.

I swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I keep the same "context" message string and leave the logic alone. The empty-string default must still be false for the V4 check, and the comparison must stay null-tolerant. A small test should show three things: "APP_THEME" set to V4's toString returns true, an empty value returns false, and a null context throws. Other users of s2 probably still need a look.